Loading the schema types fails at class initialization. The handle names that the generated TypeDeclarationDocument interface, and its nested TypeDeclaration, pass to the compiled type system s004DB704680F198A2652CCD1C500B836 no longer match what that type system holds. Resolution breaks, and anything touching these XPDL types cannot be used. The interfaces should resolve their types against the current type system so they load again.

Each generated interface gets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the name s004DB704680F198A2652CCD1C500B836. It then calls resolveHandle with a handle string: here "typedeclaration7368doctype" for the document and "typedeclarationa9bcelemtype" for the nested element type. The hashed suffixes of these handles are probably tied to the compiled schema. The compiled type system now uses different ones, "typedeclarationbc20doctype" and "typedeclarationa874elemtype". The stale strings no longer match, so initializing the type fails. I update only the handle strings and keep the type system name and the class-loader lookup as they are. Loading a differently named type system or changing the lookup would be out of step with the other interfaces that share this system.

The same mismatch affects many sibling interfaces: another TypeDeclarationDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument and LimitDocument. Each needs its handle brought into line at the same time. Any one left stale still fails when first used, so the rest of the project's resolveHandle calls should be checked too. A test should touch each interface's `type` field, confirm it is non-null with no initialization error, and check that its document element name is what the schema declares.